ThrowableCallbackAdapter accepts and forwards untyped values. A caller that passes the wrong kind of argument only finds out at runtime through a ClassCastException. It should declare that it takes a Throwable and a Failure, so that typed failure handlers plug in cleanly and misuse is caught at compile time.

Right now ThrowableCallbackAdapter implements the raw Function2 and holds a raw Function2 handler. Its invoke takes two Objects and casts them to Throwable and Failure before forwarding. Any mismatch only surfaces as a ClassCastException. The failure handlers around it, like FilterListError and UserQuotesError, are now typed as (Throwable, Failure) -> Unit. The adapter should say the same.

I'll make it Function2<Throwable, Failure, Unit>. The handler becomes Function2<? super Throwable, ? super Failure, ?>, so broader handlers still fit and the handler's own return type doesn't matter. The casts go away and invoke returns Unit directly. The comment that the handler's result is discarded stays true. The class doc should describe forwarding a request's failure rather than the casting. Callers that pass raw functions probably need a look for type errors. A test should check that both arguments reach the handler unchanged and that the adapter returns Unit.INSTANCE whatever the handler returns.